When an invoice data import row leaves the buyer address or the bank account number blank, the imported invoice ends up with those fields empty. This discards the values the billing notice already supplied. Import values should override the notice only when they are actually filled in.

Right now, in OperatorBusiProcessInvoiceDataInOutServiceImpl, the invoice is first filled from the bill: phone, taxNo, and bankAcNo from getBankAccNo. Then it is unconditionally overwritten with ivVo.getAddress() and ivVo.getBankAcNo(). A blank import cell therefore replaces a good notice value with null or an empty string, and the bank account set a few lines earlier is lost. The comment already says these are "overridable" attributes, so the intent is an override, not a wipe. I'll guard each assignment with !StringUtils.isEmpty so the bill's value stays unless the import supplies one. Amounts and the other fields keep their current unconditional copy from ivVo.

The same block appears in another copy of this service, and that copy needs the identical guard. It is probably worth checking whether the address ever gets a bill default at all. A test should pin down three cases: a blank import address or account keeps the notice value, a filled one overrides it, and an empty string is treated like null.